The newcomer reward result screen is wired to a standalone resource holder and string decoder, while sibling screens (the check-in result activity, the check-in dialog, the shared countdown base class) are being pointed at the application's own generated resources and the project's current decoder. Left alone, this screen is probably the odd one out and may fail to build or resolve the wrong layout and view IDs. It should use the same resources and decoder as its siblings. Its feed-ad gating should go through the analytics provider's config-by-key lookup instead of the old feed request call.

Today `NewcomerRewardActivity` gets its layout and view IDs from `app.core.newcomer.AppResources`: the reward-result layout, `btn_action`, `qfq_feed` and `tv_countdown`. Every string it needs, from the feed key and the sentinel response to the countdown format and the finished text, comes from `codec.ByteDecoder.decode`. When `AdController` says a video can't be shown, it calls `requestFeed` on the analytics provider with a label from `NumberFormatter.formatLabel`. It then loads the `FeedAdView` only if the callback's string differs from a decoded sentinel.

The base class `BaseCountdownActivity` and the other reward and check-in screens are moving to `vip.qufenqian.cleaner.R` and `app.crypto.StringFogDecoder`. Once that happens, this subclass would probably still depend on a holder and decoder the rest of the module no longer uses. It would also split which resource class defines `tv_countdown` between parent and child. The simplest consistent fix is to switch imports and references to the app's `R` and `StringFogDecoder`. I keep every call site's shape, including the byte-array arguments, so the strings decode exactly as before. I'm not going to wrap resource lookups in a helper, because the sibling files use `R` directly and one convention is easier to follow.

The provider call also changes from `requestFeed` to `fetchConfigByKey`. I keep the same label argument and the same `onFeedResult` callback. The sentinel check and the null guard on the `FeedAdView` stay as they are. I still need to confirm that `fetchConfigByKey` exists on the analytics provider with a compatible signature. I also need to check that it calls back with a string on the path where the feed should load. Other callers of `requestFeed` probably need the same treatment.

Other things to look at: every ID this screen uses must exist in the app's `R`, including the `pub_newcomer_4_dialog_newcomer_reward_result` layout. `setVisibility(8)` stays as is. A test should check three things. The screen inflates its layout and wires `btn_action`. When video is unavailable, the config lookup runs and the feed loads only for a non-sentinel response. When the countdown ends, `tv_countdown` is hidden and the finished text comes from the decoder.